The results chart drops data it should show. If one saved record lacks an entry for a set, for example because it was saved before that set was added, parsing stops there and every later record is lost. Records saved at the very start of the chosen first day, or anywhere on the chosen last day, fall outside the date range. A blank first value skews the axis minimum. A range with no records still draws dates, and a hidden axis never comes back. Every valid record and the whole of both end days should appear.

Today `updateRecords` wraps the whole loop in one try. For each record it builds a `JSONObject` for every recordset from `recordData.optString(...)`. A missing key gives an empty string, the constructor throws, and the single catch ends parsing. The record that failed is not added, and neither is any record after it. The same happens when `record_id` is missing, because `Integer.parseInt` gets an empty string. I'm moving the try inside the loop so that one bad record costs only itself. A missing set then becomes an entry with no record by defaulting to "{}", and a missing `record_id` defaults to "0". That way a record saved before a set existed is still kept.

The date range bound comes from `StartEndDate.getTimestamp`. It calls `calendar.set(year, month, day)`, which leaves the hour, minute and second at whatever the current time is. The range checks appear to leave the bound itself out. So a record saved at midnight on the start day falls before the bound, and most of the end day falls after it. Instead I will zero the time of day. For an "end" bound I add one day, and for a start bound I subtract one second, so that both whole days sit strictly inside the range. The constructor already receives a type string, so I'll store it and branch on it. This keeps the adjustment inside the class rather than changing every comparison at the call sites, which I'd have to check one by one.

The gap-filling block runs when `records.size() > 0`. That is true whenever any record was loaded at all, even if none fall in the chosen range. In that case `beforeTimestamp` and `afterTimestamp` probably still hold their starting values, and the loop produces dates, or worse, for an empty range. Checking `beforeTimestamp > 0` ties the block to at least one in-range record having set it.

In the min/max pass, `firstTime = false` runs even when `parseDouble` throws on a blank value. If the first record has an empty weight, min and max are never seeded from a real number. Moving the flag inside the try means the first numeric value seeds them.

The axis code only ever disables the left or right axis. After the chart is redrawn with data that needs an axis again, it stays hidden. Setting `setEnabled(showYAxisLeft)` and `setEnabled(showYAxisRight)` directly fixes both directions.

The records list fragment has the same all-or-nothing parsing loop, so it needs the identical per-record handling. Its comment about the unfinished record should be rewritten. A test should write a cache file with records saved at midnight on consecutive days. One of them should have a blank weight, and one should lack the second set. The test then checks that all four numeric weights appear, and that the left axis minimum follows the real values; with weights from 40 up, I expect 39. Picking a range over midnight-saved days should keep all of them. Picking a range with no records should give zero x values. The records tab should list every record.